In NearSearchViewTheme3, the search view fades out on exit but never actually goes away: it stays laid out (probably still taking touches and space) and keeps the old query text. After the exit fade, the search view should be hidden and its query cleared, so it comes back empty next time. Quickly reopening it during the fade must still show it.

Right now the exit animator only animates `searchView`'s alpha to 0 over `duration` and stops there. The view remains VISIBLE at zero alpha and still holds its query. The enter animator sets alpha to 0 and visibility to VISIBLE, then fades to 1. I want the exit animation to end by calling `setQuery("", false)` and setting visibility to GONE. An `onAnimationEnd` listener on the same `ViewPropertyAnimator` is the natural place, since the animator is already there. Passing `false` clears the text without submitting it.

The catch is that `ViewPropertyAnimator` reuses its listener. If enter starts while exit is still running, the listener left over from exit would fire when enter finishes and hide the view. So the enter path has to call `setListener(null)` before `alpha(1f)`, which also clears it before the cancelled exit animation could fire. A test should exit, then quickly enter, and check the view ends VISIBLE. It should also check that a completed exit leaves the view GONE with an empty query.